The progress-bar field in this adapter and in several activities is named CustomProgressBar1, the same as its type. That makes the code confusing to read. The adapter's public static URL field is called upiUrl2, which is also unclear. They should get clear, consistent names across the app so the code is easier to follow and maintain.

In LevelPackageAdapter the field named CustomProgressBar1 nearly repeats its own class name. It is created in the bind method and set cancelable there. The same pattern repeats in UPIALLVIEW, AddFundActivity, AddFundActivity2 and ReferralDashboard. I am renaming the field to mProgressBar everywhere, which matches the existing mSessionManager and mServiceCall convention. Its behaviour stays as it is: it is still created, set cancelable, shown and dismissed in the same places. The comment in ReferralDashboard that names the field has to be updated too.

The static upiUrl2 in the adapter becomes upiUrl. Its doc comment says nothing in this class uses it, but UPIALLVIEW loads it into its WebView, so that reference has to move with it. ReferralDashboard already has its own static upiUrl. The two are separate fields, and I should check that nobody mixes them up. Since this is a pure rename, the test is simply that the build compiles. The unrelated test helper rename in ReferralDashboardTest goes along with it.